On the voice desk screen, opening the call panel and tapping its buttons before any call has been made crashes the app: hang-up and the other panel buttons expect the call and setup managers to exist already. The outgoing/incoming check is also backwards, so the desk dials when it should not. The panel should be usable before a call, with hang-up doing nothing when there is no call, and the desk should dial only for outgoing calls.

Right now voipCallManager and voipSetupManager in VoiceDeskActivity are declared without a value. By the existing comment, they and callId get their values only in startCall. So a tap on call_in_hangup, or on the other panel buttons, before a call calls a method on a null manager. startCall also checks `if (isIncoming)` before calling makeCall. isIncoming is the negation of the outgoing-call extra, so the branch dials exactly when the call is not outgoing, which is backwards. CallActivity has the same inverted check and needs the same fix, along with taking callId from the incoming intent.

I'll set both managers at the field declaration from ECDevice.getECVoIPCallManager and getECVoIPSetupManager. That way they exist as soon as the activity does, not after a call starts. Hang-up before a call then passes a null callId to releaseCall. That is fine because there is no call to end, and I'll update the comment to say so. Adding a null guard at every button would cover the same case with more code. The condition becomes `!isIncoming`. A test should open the voice desk, use the panel toggles, and tap hang-up with no call, checking that nothing crashes.